The Rx chains in SocialNetworksFragment, and in several other presenters, call operators through short, opaque names such as x, X0, M, D and K. Nobody reading the class can tell which call composes the optional-view transformer, which picks a scheduler, and which subscribes, so every connect, disconnect and refresh flow is hard to review and easy to break. These chains should use the standard RxJava operator names, so each one reads as it behaves. Behaviour must not change: the same schedulers, the same operator order, and the same success and error callbacks.

Every reactive flow in this class goes through calls whose names say nothing. loadUserProfile, refreshAttendance and the show*ConnectState helpers take viewObservable(), pass optionalViewTransformer() to a method called x, then hand a lambda to X0. The use-case chains for connecting Facebook, GitHub and Twitter, for disconnecting a network, and for the two user refreshes call M with Schedulers.io(), D with AndroidSchedulers.mainThread(), or both, and then K with a success lambda and an error lambda. From the arguments I can tell what each call is meant to do, but the names don't say it, and a reviewer has to guess.

The mapping is clear from the arguments. x takes a transformer, so it is compose. X0 takes a single consumer at the end of the chain, so it is a one-argument subscribe. M always receives the io scheduler and D always receives the main-thread scheduler, so they are subscribeOn and observeOn. K takes a success callback and an error callback, so it is the two-argument subscribe. Where an unclear name resolves from, and whether it still resolves at all, needs a look. I won't keep these names alive through local aliases or extension functions. That would leave a second vocabulary to learn, and the goal is for the chains to read like ordinary RxJava.

The letters are not a single fixed table, so the rename can't be a blind search and replace. In the related presenter the Observable chain from observeDortaBex uses b1 for subscribeOn, I0 for observeOn and Y0 for subscribe. The chains in this class use M, D and K for the same three operators, probably because the use-case calls here return a different stream type, likely Completable, since the callbacks take no value. The splash presenter even has an x on Completable that means fromAction, not compose. So I check the receiver and the arguments of every call before I rename it.

Order and coverage must stay exactly as they are. refreshUserSilently and refreshUserAndNotify only get subscribeOn(io) and no observeOn, so onRefreshSilentlySucceeded and onRefreshSucceeded keep running off the main thread. I won't add a scheduler there as part of a rename. The disconnect chain only has observeOn(mainThread) and no subscribeOn, and it still assigns to disposable before passing it to addDisposable. In the related session presenter, observeOn comes before subscribeOn, and that order stays too. Every chain keeps its addDisposable wrapper, so the teardown when the presenter ends is unchanged.

The same unclear names show up in the attendance, splash and session presenters and in other files. They go in the same pass so the codebase reads one way. After the pass I search for leftover calls on Rx types that still use single-letter or letter-digit names, and I confirm that each file compiles against the real operator signatures. Overload resolution is the real check here: a wrong guess between subscribe with a consumer and subscribe with an action should show up as a compile error.

A test should pin the behaviour, not the names. With trampoline schedulers in place, the success of connectFacebook should reach trackFacebookNetwork and its failure should reach onFacebookError, and the same holds for GitHub and Twitter. A successful disconnect should call onDisconnectSucceeded, and a failure should route to showConnectionError, which shows the error dialog through the view stream. A view emission after loadUserProfile should reach setProfileAvatar. A refresh failure should go to logUserUpdateError or logUserRefreshError and never crash.